The Android 10 storage-permission rule for picking images is written out separately in the event-creation screen and the profile screen. Each screen has its own private check and repeats the rule again inline in its permission-result handler. These copies can drift apart. The result handlers also decide storage access only from the permission-result map, so on devices below Android 10 they can misjudge storage access that was granted earlier but not asked for again. I want a single shared definition of "storage access is available" that both screens use, and it should reflect the device's actual permission state.

Today `AddEventFragment` and `ProfileFragment` each have a private `storagePermissionsGranted()`. It returns true on `Build.VERSION_CODES.Q` and above, and below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. `pickImageOrRequestPermissions` uses it. The `permissionMediaRequest` callbacks don't use it, though. They rebuild the same SDK condition inline and read the two storage entries from the result map. So the rule exists six times across two files, with slightly different wording each time.

The map-based check also has a real weakness. `RequestMultiplePermissions` only reports the permissions that were asked for in that launch. If a launch asks for a subset, for example only CAMERA because storage is already granted, the storage keys are missing from the map. On pre-Q devices the callback would then treat storage as denied and fall through to the camera-only branch. I'd guess such subset launches exist in the branches of `pickImageOrRequestPermissions` that I'm not touching, but I still need to check each launch site. Querying the live permission state avoids the problem whatever was requested.

I'll put the rule once, as a `Context.storagePermissionsGranted()` extension next to the existing `checkSelfPermissionGranted` helpers in the extensions file, and call it as `requireContext().storagePermissionsGranted()`. A shared extension beats keeping it private in each fragment or on `BaseFragment`, because only a Context is needed and other non-fragment callers can use it too. CAMERA stays map-based in the callbacks, which matches how it was handled before. Calling `requireContext()` inside the result callback should be fine, since the callback is delivered while the fragment is attached.

Both fragments import the new extension and drop their private helpers. The `Build` and storage-permission imports may become unused in the fragments and need cleaning up. A test should pin down three things. On Q and above the extension returns true with nothing granted. Below Q it needs both storage permissions, and one alone isn't enough. Below Q, a callback whose map holds only CAMERA=true, with storage already granted, opens the chooser rather than the camera alone.